The request classes for the Cupidus endpoints, such as SetDeseo, are built against client-library types with opaque, unclear names (annotations, a null-check helper and three parameter-setting overrides named a, b and c). They are hard to read and maintain. They should use the standard, readable Google API client library, with the same required-parameter checks and request fields.

Right now SetDeseo imports `t` and `y` from an unclearly named package. It marks `cupidusId`, `tlfEnClaro` and `tlfUsr` with `@y` and null-checks `cupidusId` through `com.google.a.a.f.ag.a`. It also overrides `a`, `b` and `c`, and each of those only forwards to `set`. I am moving it to `com.google.api.client.util.Key` and `Preconditions.checkNotNull`, keeping the same message, "Required parameter cupidusId must be specified." I am dropping the three forwarding overrides instead of renaming them, because they add nothing beyond `set`. The same treatment goes to GetDeseos, AddFlechas, DeleteDeseo, SolicitarRegistro and the other request classes, so the package stays consistent.

The overrides can only go if CupidusRequest no longer declares abstract `a`/`b`/`c` and still provides a `set` that returns the concrete type. I still need to check that in the base class. `checkNotNull` probably throws the same exception type as the old helper. A test should pin two things. First, a null `cupidusId` fails at construction with that exact message. Second, the `@Key` fields still serialize under their field names, with `tlfEnClaro` and `tlfUsr` left null unless the caller sets them.